The item list screen stops building once the app's shared pieces are reorganised around Apache Commons Net in place of the old in-house FTP wrapper. The fragment-release hook, the per-item thumbnail callback, the set of URIs whose thumbnails failed, and the storage-volume path and free-space accessors have all moved or been renamed, and this screen still uses the old ones. It needs to build against the reorganised code and behave exactly as before: same volume rows, free-space summaries, tree-URI bookkeeping and thumbnail placeholders.

Today ItemListFragment implements FragmentHost.Releasable, and its FileItem implements ThumbnailLoader.ItemCallback. When binding an SMB or media-scheme comic, it checks app.pendingUris to decide whether to show the bare placeholder rather than queue another thumbnail load. Each volume row reads volume.getFreeSpace() for both the cached freeSpace field and the "free space" summary. It uses volume.getPath() to check for a tree URI and, on removable volumes, records a null one. Elsewhere the release interface now lives on FragmentCache, the item callback on PageLoader, the failed-URI set is app.itemSet, and the volume accessors are getFreeSpace2 and getPath3. UriHelper, BrowseFragment and FolderPickerDialog are moving the same way, so this fragment is one of the callers left behind.

I'll point each use at its new home and change nothing else. I'm not adding compatibility shims under the old names. That would keep two spellings of the same member alive and hide callers that still need moving. The null tree-URI side effect must still key on the same path string that hasTreeUri checks. Both calls need to go through getPath3 together, or the "record once" guard breaks. I still need to confirm that getFreeSpace2 and getPath3 return the same values the old accessors did, and that itemSet holds the same uri strings that evictCachedThumbnail removes.

Tests should check three things. A removable volume with no tree URI gets a null entry after its row is built. The free-space summary shows the formatted byte count. An SMB comic whose uri is not in itemSet gets a cleared icon, and one whose uri is in itemSet does not.